The fragment hard-codes the backend endpoint for the instameter request in two places, and the combined followers-plus-follows cutoff of 25000 in two more. Each of these sits behind a stray `helper.getClass()` call that does nothing. Changing the backend address or the limit means editing literals scattered across the fragment, and they can easily drift apart. The fragment should read these values from the shared helper, so there is one place to change them, and the useless calls should go.

Right now the fragment posts to a literal backend URL in two spots: the main refresh path and `refresh5`. It also compares `Integer.parseInt(responseFollowedBy) + Integer.parseInt(responseFollows)` against a literal 25000 in two places. One of those is in the background job, where it calls `helper.db.clearAllDashInfo(helper.id)`. The other is on the UI path, where it fills the dashboard with "-" placeholders. Each use is preceded by a bare `helper.getClass()` whose result is discarded, so it has no effect. The values are duplicated across the fragment with nothing tying them together.

My plan is to reference `helper.instameterBackURL` and `helper.followersLimit` directly and drop the no-op calls. I read from the helper because the fragment already reaches into it for `id`, `db`, `isAppOpen` and the counts. I would rather use those fields than add private constants to the fragment, since those would still leave the fragment as the owner of values that belong with the rest of the shared configuration. I still need to check that the helper exposes both fields with matching types and values: a string holding the same endpoint, and an int equal to 25000. Otherwise behaviour would silently change.

The comparison stays a strict `>`, so a total of exactly the limit is still not treated as over it. The null/`isAppOpen` guard around `refresh5` is unchanged, and `helper` is dereferenced only inside it. A test should confirm that both POSTs go to the helper's URL. It should also confirm that totals just above and exactly at `followersLimit` take the clear-and-placeholder branch and the normal branch respectively.